On newer Android versions (API 34 and up), the app can crash at startup when the application registers its runtime broadcast receiver for the "START_NUMI_ALARM" action without saying whether it is exported. The receiver should register cleanly on every supported version and stay private to the app.

Right now BaseApplication creates an IntentFilter for "START_NUMI_ALARM" and calls the plain registerReceiver(mNotificationReceiver, filter) on the application context. The receiver lives for the whole process and is not unregistered in this class. When an app targets Android 14, a context-registered receiver for a non-system broadcast has to declare whether it is exported. Without that flag the call throws. That probably explains the crash, since registration happens during application startup. The action is a custom one the app sends to itself, so the receiver should not be exported.

I could branch on Build.VERSION and call the overload that takes a flags argument. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles that for me, including older versions that do not support the flag. The only new import is androidx.core.content.ContextCompat. I still need to check that whatever sends "START_NUMI_ALARM" does so from inside this app, or a non-exported receiver will stop getting it. A test should confirm that startup does not throw on API 34 and that an in-app broadcast still reaches mNotificationReceiver.